The activities hook up their view binding in two incompatible ways. Some override a `createBinding` property, others override a `binding` property, so call sites mix `createBinding.x` and `binding.x`. The base activity contract should have one consistent way to supply the binding, and every activity should expose it under the same readable `binding` name. That makes the screens uniform and avoids confusion when the base class is touched.

Right now ChapterActivity overrides `createBinding` as a lazily inflated `ActChapterBinding` property. Its `initView` then reads `createBinding.title`, `createBinding.recyclerView` and so on, as though the name were a plain accessor. Other activities such as SecretActivity, AudioActivity and SetUpActivity override a `binding` property instead. HomeActivity overrides `createBinding` with a getter that just returns `binding`. The base-class member is now meant to be a function, `createBinding()`, so every subclass needs the same shape: a `createBinding()` that returns a local `binding`. The base class itself, probably BasicsActivity, still needs a look to confirm the signature.

For ChapterActivity I keep the synchronized lazy inflation of `ActChapterBinding`, move it to a public `binding` val, and have `createBinding()` return it. Returning the same lazy instance means the base class and `initView` see one binding object, with no second inflate. Every `createBinding.` access in `initView` becomes `binding.`, covering the title finisher, the index hiding, the layout manager, the item decoration and the adapter. I should search the rest of the file for remaining `createBinding.` uses, since the code after the visible part probably has more. A check should pin down that the view set as content is the same instance whose `recyclerView` gets the adapter.